The toroid inductor calculator gets correct results, but its code is very hard to follow. It stores the wire diameter, core height and user's turn count in fields named for a spiral trace: traceWidth, turnSpacing and traceHeight. It puts the maximum-turns result in a field called turns. The solver methods are named as if they return a height. Comments in the activity have to explain that the turn count "travels in traceHeight". Please give the shared calculation fields and solver methods names that match what they mean for a toroid, with no change to any computed value.

Today the activity fills a SpiralInductorCalc from its inputs. The wire diameter entry, scaled by wireScale, goes into traceWidth. The height entry, scaled by lengthScale, goes into turnSpacing. The turns entry goes unscaled into traceHeight. After computeLogInductance or computeSimpleInductance runs, the activity reads the maximum turn count back from turns. When solving from inductance, it calls solveHeightFromInductance for the rectangular core and solveHeightFromArea for the round one, then reads the computed turn count out of traceHeight. The arithmetic is right, but every name points to the wrong quantity. The comment that explains the traceHeight trick shows how easily a maintainer could put a value into the wrong slot.

The cause is that the calculator class carries names from a spiral or trace geometry, and the toroid screen borrows those slots. The cleanest fix is to rename the public fields and the two solver methods in SpiralInductorCalc so they describe toroid quantities. The new field names are wireDiameter, coreHeight, turnCount and maxTurns. The solvers become solveTurnsFromLogInductance and solveTurnsFromSimpleInductance, which pairs each one with the forward method it inverts. Then I update every access in the activity to match. I am not adding a second toroid-specific class or an adapter layer. That would duplicate the formulas, and the doc comments say each solver must keep the same formula as its forward method. Two copies would make that harder to keep. I am also leaving the class name as it is, because changing it would spread the edit further than needed. Whether any other screen uses SpiralInductorCalc with the old names still needs a look. Because the fields are public and the compiler checks every access, a missed reference will fail to build rather than quietly misbehave.

Nothing in the formulas changes. computeLogInductance still multiplies permeability by the turn count squared, the core height and the log of outerSize over innerSize. computeSimpleInductance still takes half the core height squared over outerSize. The wire-length and max-turns expressions keep their structure with the renamed operands. The activity's checks stay as they are: the rule that outerSize must be greater than innerSize, the empty-field checks, the format thresholds of below 1000 and above 0.001 or exactly zero, and the comma-to-point replacement. Only the identifiers and the comments that mention them change. The explanatory comments now say the turn count travels in turnCount and that maxTurns holds the value shown as max turns.

One case to keep in mind while renaming is the asin call in computeWireLength. Its comment names the old width field in the innerSize condition, so that comment needs the new name too. I will update the wording only and leave the behaviour alone. The round-shape branch reads no inner diameter and calls computeSimpleInductance or solveTurnsFromSimpleInductance directly. I have to make sure that branch gets the same renames as the rectangular one, so the two paths don't drift apart.

Besides the model class and this activity, any test or other caller that touches traceWidth, traceHeight, turnSpacing, turns, solveHeightFromInductance or solveHeightFromArea must move to the new names in the same change. Otherwise the build breaks.

A test should pin down that the behaviour is unchanged. For fixed inputs such as D1 of 30 and D2 of 10 with a given wire diameter, height, permeability and turn count, inductance, wireLength and maxTurns must equal what they were before. A round trip through computeLogInductance and then solveTurnsFromLogInductance should return the original turnCount within floating-point tolerance. The simple pair should do the same.